When the update server has no file for the advertised release, the new-version download still goes ahead as if it worked. The download URL returns an error, yet the user probably gets no clear failure and an unusable APK may be left in the app's external folder, possibly with an install prompt. A missing update should show "下载失败!" in the download notification, launch no installer, and leave no half-written or bogus apk file behind. This matters because a broken package that looks complete misleads users and can block a later, correct download.

The download path starts from VersionController.getVersion. That stores a VersionModel through VersionInfoKeeper. DownLoadNewVersionService then reads that model's URL and streams the response into a file named by the apk_name string under FileManager.getOtherAppLocalPath(). It updates the notification's progressTextView as it goes, and at the end it fires an install intent of type application/vnd.android.package-archive. My guess is that the service never checks whether the HTTP response succeeded. An error reply, such as a not-found body, then probably gets written to disk as if it were the package, and the success branch runs on that file.

The fix belongs in the service's response handling. A non-successful response should go to the same failure branch that network errors use: set "下载失败!" on the notification, delete any partial file, and skip the install intent. I'd rather refuse the bad response at the HTTP level than validate the file afterwards, for example by size or by parsing it as an APK. A check after the fact would still leave a write-then-delete window, and it would copy logic that the response status already gives me. The deletion also has to cover the case where the stream opened and some bytes were written before the failure showed up. I still need to read the service code to confirm where the file is created relative to the status check.

For the test, I reuse the existing version fixture and change only the stored URL to a download path the fake server doesn't serve. I mount external storage, call FileManager.init, and start the service. The wait condition ends when either the failure text appears or an activity starts. That way a regression that installs the bad file fails fast on the assertion instead of hanging. I read the notification by inflating its contentView into a FrameLayout and pulling the text from progressTextView.

The test has to check two things: the notification with id 1 ends on "下载失败!", and the apk file doesn't exist afterward. Both checks are needed, because a fix that shows the failure message but leaves the file on disk would pass the first one alone.